Across the app, call sites import TheRouter under the alias Router and call Router.build(...). The alias hides the real library name and makes usages harder to search and read. Call sites should use TheRouter directly and keep navigation behaving exactly as it does now.

Right now this activity imports com.therouter.TheRouter as Router. In the search click handler it calls RouteHelper.beforeNavigate() and then Router.build("/user/my_collect_search") with the current ViewPager index passed as the "type" int. The alias only renames the library object. A reader or a grep for TheRouter misses these call sites, and the code has both names in circulation. So I drop the alias and import TheRouter plainly. Each Router.build becomes TheRouter.build, with the same route string and extras, and RouteHelper.beforeNavigate() stays first.

The same mechanical edit has to go into every other file that aliases TheRouter. That covers the order, game, im and user modules, and probably more. Each file has to be done as a whole: if the alias import goes but one Router reference stays, the build breaks. I'll grep for "TheRouter as Router" and for any leftover bare Router. identifiers. Behaviour doesn't change. The check that matters is a clean compile, plus a quick confirmation that the collect-search screen still opens with the right type.